In the camera config manager, several methods take a parameter called `url` that never holds a URL. In some methods it is a bare config name such as "foo". In others it is the full file name "foo.conf.e". Because both are called `url`, it is easy to pass the wrong form, for example a suffixed name where label matching or model caching expects the bare one. I want each parameter named for what it actually holds, so readers can tell the two forms apart. Behaviour, file names on disk, prefs keys and log content must stay exactly as they are.

Right now `loadConfigFile(type, url)` receives a bare config name and builds `fileName` by appending ".conf.e". That suffixed string serves as the remote file name in `downloadSdkFile` and as the prefs key for the Last-Modified value. The bare value goes to `applyConfig` and into the log lines, including the "not in support devices list" message on a 404 for the TYPE file. `readConfigFile` and `saveConfigFile` also call their parameter `url`, but they always receive the suffixed `fileName`. They swap dots for dashes to get the stored name under WH_CONFIG. `applyConfig` and `cacheModel` call theirs `url` as well, and they get the bare name.

So one identifier covers two different kinds of value, and neither is a URL. That matters because the two forms are not interchangeable. `applyConfig` checks `equals(ApiService.QueryKey.LABEL.getName())` and `contains(DeviceUtils.getDeviceType())` against the bare name. `cacheModel` keys `loadedConfigs` by the bare name, and that map's size is compared with `ModelConfig.models.length`. `pendingWrites` and the on-disk name, on the other hand, are keyed by the suffixed form. If a suffixed name reached the label check, the `equals` comparison would fail. The current naming does nothing to warn about that.

My plan is to use two names. Where the value is the unsuffixed name, in `loadConfigFile`, `applyConfig` and `cacheModel`, the parameter becomes `name`. Where it is the suffixed name, in `readConfigFile` and `saveConfigFile`, it becomes `fileName`. That matches the local `fileName` already present in `loadConfigFile`, so the value passed in and the parameter that receives it share one name. I considered giving everything a single neutral name such as `key`. That would still hide the suffix distinction, which is the very thing a reader needs to see. I also considered changing the helpers to take the bare name and append the suffix themselves. That would alter structure and risk behaviour, and the goal here is naming only.

The edge cases are few but worth checking. The anonymous `Callback` inside `loadConfigFile` captures the parameter, so the renamed `name` must still be usable there. `fileName` is declared final and the parameter is never reassigned, so capture keeps working. The retry path, where a 304 arrives with no local file, calls `loadConfigFile` recursively, and it must pass `name`, not `fileName`. Otherwise the suffix would be appended twice. The log messages keep their literal text and only switch the variable they concatenate, so the output stays the same.

Java call sites do not depend on parameter names, so callers elsewhere need no edits. `saveConfigFile` is package-private, which probably means something like a permission-granted flush path calls it. It is worth a look to make sure that caller passes the suffixed name, consistent with how `pendingWrites` is keyed. Comments that already say "name" or "file name" stay accurate, and none of them mention `url`.

A test should pin behaviour, not names. Loading "foo" should request "foo.conf.e" and read and write the prefs key "foo.conf.e". Saving should produce WH_CONFIG/foo-conf-e. The label file should be recognized by its bare name. Model files should be cached under bare names, so readiness flips once all names in `ModelConfig.models` have arrived. A 304 with no local copy should clear the pref and retry with the bare name, not "foo.conf.e.conf.e".